The success callback routes every non-12 code through a separate static-info handler in ChargeManagement, although static vehicle info is stored the same way as ordinary vehicle updates. I want all codes to go through ChargeManagement's single vehicle-info path and the extra dependency dropped.

Right now onSuccess casts the result to a String. For code 12 it calls ChargeManagement.updateVehicleInfo. Every other code goes to applyVehicleStaticInfo on the nested ChargeManagement$StaticInfoHandler class. Charge management stores static vehicle info the same way as a normal update, so the nested handler is probably just an indirection I don't need. It also keeps an extra import and a dependency on a class whose role is unclear. Other dispatchers in this cleanup likewise drop static forwarding helpers in favour of calling the target's own method, such as SideSheetBehavior.setState.

I'll keep the switch and point the default branch at updateVehicleInfo, and drop the StaticInfoHandler import. Collapsing the switch into one call would read more simply. Keeping it leaves a place where code 12 can diverge again later, and I'll update the comment to say why both paths share one call. I still need to check that applyVehicleStaticInfo did nothing beyond what updateVehicleInfo does, for example extra parsing or null handling. A test should drive onSuccess with code 12 and with some other code, and assert that both store the same vehicle info.